The play screen leaks resources and misbehaves at its edges. When the player picks correctly, the old timers keep running next to the new ones. Leaving the screen without pressing back, for example on a rotation, leaves both timers and their pending ticks alive. Each sound's MediaPlayer is never released. After a loss, a tap on either image or a press of back can crash, because the timers are already gone. Every sound player should be freed once it has played. Timers should stop whenever they are replaced or the screen is destroyed. Taps and back after a loss should be harmless.

Today `playSound`, `onCreate` in play, and the `onCreate` of score and end each call `MediaPlayer.create` and then `start`, and nothing ever calls `release`. Every coin or fart sound therefore holds a native player until it is garbage collected. On a correct tap, `checkGame` cancels `timerTask` and `countDownTask` and then assigns fresh `Timer` objects. The previous `ourtimer` and `countDownTimer` are never cancelled, so their threads stay alive. Each correct answer adds two more threads.

Rotation and other destruction without back are the third gap. `onBackPressed` is the only place that cancels the timers. Nothing does this when the activity is destroyed, so the timers keep ticking and keep posting to `handler` after the views are gone. After a loss, the tests assert that `ourtimer` and `countDownTimer` are null. Both `onBackPressed` and `checkGame` then call `timerTask.cancel()`, which probably throws if the game-over screen has not covered the play screen yet.

For the sounds, I set a completion listener that calls `release`. This beats releasing in `onDestroy`, because sounds are fire-and-forget and a screen may start several of them. In play I keep one shared listener field. In score and end an inline listener is enough.

For the timers, I cancel the old `Timer` before replacing it in `checkGame`, rather than reusing it. A cancelled timer cannot take new tasks, and the existing delay-0 reschedule relies on fresh timers. In a new `onDestroy` I cancel both timers when `ourtimer` is not null and call `handler.removeCallbacksAndMessages(null)`. Checking only `ourtimer` assumes both timers are nulled together, which is what the lose path appears to do. For the lose state I guard on `timerTask == null`: `checkGame` returns early, and `onBackPressed` just finishes. While there, I close the asset streams after `decodeStream`, since they are opened on each tick.

Tests should cover each of these. A cancelled `Timer` rejects `schedule` with `IllegalStateException`, so a helper can use that to check that the timers running before a right tap are cancelled afterwards. After idling the main looper for a second, every shadow player should be in the END state. In the lose test, I click both images and press back, and the activity should be finishing with no exception. For rotation, I build the activity through an `ActivityController`, take its timers, drive it through pause, stop and destroy, and assert they are cancelled.